The sequence comparators in the hierarchic layout still use the old graph-level comparison helpers, while the rest of the code is moving to one shared comparison utility. Those comparators, including the float-keyed edge comparator, should use the shared utility and keep ordering edges exactly as they do now.

FloatKeyComparator looks up each edge's key in the keys array by Edge.getIndex() and passes both keys to Comparators.compareFloats from graph.util. Its sibling comparators (IndexComparator, ByteKeyComparator, LayerIdComparator, SwimLaneComparator) call Comparators.compareInts from the same class. I'm moving all of them to app.util.Comparisons, which is probably also where DoubleUtil.compare and the penalty code are heading. Swapping compareInts is direct, but the shared utility offers compareDoubles rather than a float variant. Widening float to double is exact, so ordinary values keep their order. That beats adding a float overload only for this class.

I still need to check that compareDoubles treats NaN and -0.0 the way compareFloats did, since sort stability depends on it. The compared edges must still fall inside the keys array. A test should sort edges with negative, equal and distinct float keys and check the order and the zero result for ties.